The cache that answers whether a member's display name is unique in a room can keep a stale result. If a member's name changes while the room members are being read, the read taken before the change can be stored after the change's invalidation has already run. It then stays cached, and names can be reported as unique or ambiguous wrongly until the next change. A read that overlaps a name change should never survive in the cache.

Right now `isUniqueDisplayName` fills the cache with `getOrPut`. It reads members through `getByRoomAndMemberships`, computes the names that occur more than once, and stores them with no check. The member event handler removes the room's entry and its `membersUnknown` flag on a name change. It bumps `generationCounter` only if one of those removals actually removed something. Suppose a reader queries the members, then the handler drops nothing because nothing is cached yet, then the reader stores its result. The stale set stays, and the counter never moved, so there was nothing to detect the race with.

I will have the handler always increment the counter on a real name change. In the cache, I record the generation before querying. I insert with `putIfAbsent`. If my insert won and the generation has moved since, I take the entry back out with the two-argument `remove(roomId, names)`, so a newer entry from another thread is left alone. I still return the computed names for this one call. The empty-member path is unchanged. A test should interleave a name change between the member read and the store and check that no entry remains afterwards.